The room screen's view callbacks have names that no longer say what they do, and that makes the game flow hard to follow or change safely. What the screen calls "hide empty" stops the game countdown. "Hide secondary loading" marks that the push has started. "Show banner" starts the game. "Refresh page" shows a load-failure state. "Append messages" adds room members. The wanted outcome is that every callback and parameter in the room view contract is named for what it means, with no change in behaviour, so that the next change to the catch flow does not wire up the wrong callback.

Today RoomPresenter drives HomeView with names that describe some old UI effect rather than the event. On the load failure path it calls refreshPage, but BaseGameActivity's implementation paints the root white, hides refreshLayout and calls stopLoading, which is a failure screen. On a successful push start it calls hideLoading2, which hides the loading indicator and sets hasLoaded. When the start response parses to a non-null RoomRef it calls showBanner, whose implementation sets isGameStarted. Both outcomes of the Catch/End request call hideError, and its implementation is empty, so it is really a "catch ended" hook. hideEmpty disposes countdownDisposable. The member list paths call appendMessages with a list of Category entries.

The cause is naming drift. The implementations grew into new jobs, and the names stayed behind. onDestroy and startCountdownTick call hideEmpty to kill the countdown, and a comment in the result handling already has to explain that resultPending is set in showBanner. I could make the bodies fit the old names, but that would change behaviour in a flow with timers and polling. I could add new methods next to the old ones, but then both names would be live in the interface. A straight rename across HomeView, RoomPresenter and BaseGameActivity keeps every body as it is and keeps the contract small. So showEmpty becomes enableControls, hideEmpty becomes stopCountdown, hideLoading2 becomes onPushStarted, hideError becomes onCatchEnded, refreshPage becomes showLoadFailure, showBanner becomes onGameStarted, and appendMessages becomes appendMembers. The showMessage flag becomes enableActionButton and the showRoomWithState flag becomes refresh.

The conditions around each call must stay exactly as they are. onGameStarted fires only when getData is non-empty and parses to a non-null RoomRef. onCatchEnded runs on both success and failure of Catch/End. In the member loader, loadUsers is still called while 50 > userIds.size(), and appendMembers is called directly otherwise and after the follow-up batch is merged into resultData. Internal callers in BaseGameActivity, such as onDestroy and startCountdownTick, have to move to stopCountdown. Comments that name the old methods need the new names.

Other places must follow. BaseImActivity's addMessages becomes addMembers. It still puts the self Category at index 0 on the first batch and appends after that. The activity's appendMembers probably delegates to it. Any other HomeView implementers, and any subclasses of BaseGameActivity that override these methods, still need a look, because a missed override would stop compiling or silently stop being called.

A test should pin down the mapping from presenter outcome to view call, using a mocked HomeView. Load failure calls showLoadFailure. Push success calls onPushStarted. The start response calls onGameStarted only for a non-empty, parseable body. Catch/End calls onCatchEnded on both paths. The member flow calls appendMembers with the merged list. The calls that now go to stopCountdown and enableControls should be checked as well.